When a user taps the "add new image" tile on the topic discussion edit screen and permissions are granted, the image grid loses its add tile. The album should receive the current images without the add tile, and the edit screen's own list should be left as it is.

Right now, in onPermissionsGranted, when the tapped path and imagePaths both contain "show_add_new_image_btn", the code removes the last element of imagePaths itself and then passes that same list to AlbumActivity as "dataList". The intent is to strip the add tile, which the comment says is always last, before the album sees the list. But the removal changes the activity's own field. If the user backs out of the album without choosing anything, or if the grid is redrawn from imagePaths, the add tile is gone.

The fix is to build a fresh ArrayList from imagePaths, drop the last entry from that copy, and put the copy in the bundle. I'm keeping the "last entry" rule because the comment states that order. I'm not rewriting it to remove by value. The guard still checks imagePaths for the marker, so the removal only happens when the tile is present.

I still need to check how the album result is merged back into imagePaths, since that code may have relied on the tile already being removed. A test should open the album, cancel, and confirm that imagePaths still ends with the add tile. It should also confirm that "dataList" does not contain the tile.